The tower strengthening hall does not list every tower a player could still strengthen. Its list comes from a narrower selection, so some towers below full strength never appear there. The hall should list every tower that is not yet at full strength, each with its level, price and button, in the same order every time it opens. Players need a place to strengthen any tower they have.

At the moment `MyTowerUP` takes its list straight from `RankData.getNeedStrengthTowers()`. Which towers that method picks, and by what rule, still needs a look. Whatever the rule is, it is not "everything below `Strength.MAX`", and that is what this hall should offer. I don't want to change `getNeedStrengthTowers` itself, because other code probably relies on its narrower meaning. The new tower test also calls it to pick the tower it expects to strengthen. Instead the hall builds its own list. It walks the tower names in `Mydata.towerData`, makes a `Strength` for each, and keeps those whose `getLevel()` is below `Strength.MAX`. I'll also update the class comment to match.

The key set of `towerData` probably has no stable order. Iterating it raw could shuffle the rows between openings, and a test pressing the first button would then hit a different tower each time. Walking the names through a `TreeSet` gives a fixed alphabetical order. Towers already at `MAX` drop out. If every tower is maxed, the list is empty and the clip area simply shows nothing. The test should pin down three things after pressing the first button: `MyTowerUP.level` holds the old level, the coins drop by exactly that tower's price, and the new level appears on screen. I still need to check that the test's tower, the first one from `getNeedStrengthTowers`, is the same as the first row in the new sorted list.